The SDK's shared-preferences file name "CYVENOR_SDK_PREFERENCE" is typed out by hand at every call site across several classes. A typo or a future rename could silently send one class to a different store. All SDK storage should go through one shared definition of the name.

Right now AppInformation opens its preferences with the literal "CYVENOR_SDK_PREFERENCE" in two places: when it writes the trimmed tracking list, and in getTrackingLines when it reads "TrackingList" back. TapHistory, TapHistoryNotifier and TrackingInfo repeat the same literal. Nothing ties these copies together. If one of them drifts, data written by one class can't be seen by another, and nothing fails loudly when that happens. I'll give the name a single home as CyvenorFactory.PREFERENCE_NAME, since CyvenorFactory is already the shared entry point the others reach through (for example activeActivity). The other choice is a constant private to each class, but that keeps the duplication.

The value must stay exactly the same string. Otherwise existing installs lose their stored tracking lines, tap history and install flags. The mode, Activity.MODE_PRIVATE, and the keys stay as they are. Every remaining literal in the other files changes at the same time. A test should check that the constant equals the old literal, and that a value written through AppInformation can be read back by getTrackingLines.